The amenity filter adapter builds its date, time and reservation-length pickers by passing bare integers (0, 1, 2) as the picker mode. It also decides whether a changed value is a date by comparing the view's mode against a literal 0. A comment is the only thing that explains what these numbers mean, so the code is hard to read and would break quietly if the picker's mode values ever changed. The adapter should refer to picker modes by meaningful names, with no change in behaviour.

Right now onCreateViewHolder picks a picker by view type. It constructs an AmenityFilterPickerView with mode 0 for DATE_PICKER_VIEW_TYPE and 1 for TIME_PICKER_VIEW_TYPE, both starting from startDateTime. Any other type gets mode 2, the option list built from intervalDisplayValues and starting at filter.intervalSelectedIndex. A comment above maps 0 to date, 1 to time and 2 to option list. Later, the change callback checks view.getMode() == 0 to decide whether to copy month, date and year from the new value into the calendar. The meaning lives only in that comment, and the callback's check has to match the creation code by coincidence.

I want both places to use the picker view's own named mode constants: DATE_PICKER_MODE, TIME_PICKER_MODE and NUMBER_PICKER_MODE. Because only this adapter is being edited, those constants should already exist on AmenityFilterPickerView. I still need to confirm that their values really are 0, 1 and 2 in that order, so the behaviour stays exactly the same. With names in place the explanatory comment is redundant, so I'll drop it. The comments about startDateTime and the chosen interval stay, since they describe something else.

I won't add constants to the adapter itself. That would create a second source of truth alongside the view's. No other logic changes: the date branch still copies the same calendar fields. A test should check that the date, time and length views are created in the expected modes, and that a date change still updates month, date and year.